Screens such as OffWaterFragment bind their view model using a hard-coded data binding variable id of 42. That id is fragile: if the generated binding ids shift, the view model silently stops binding to the layout. Each screen should bind to its layout's `viewModel` variable reliably.

Right now `initVariableId()` in OffWaterFragment returns the literal 42. The base class probably passes this value to `setVariable` on the binding. The number is only an index into the BR class that data binding generates, and that class is rebuilt whenever layout variables change. So 42 points at `viewModel` only by luck. Any new variable or rename could shift it, and the view model would then be bound to the wrong variable or to none, with no compile error.

My fix is to import `com.valvatra.oversea.BR` and return `BR.viewModel`, so the compiler resolves the id and a missing variable fails the build. The same literal appears in many activities and fragments, including AgreementActivity, SearchResultFragment and DraftActivity, and all of them should change the same way. I still need to check that each layout actually declares a variable named `viewModel`. A test should confirm that every screen's binding gets its view model set.